The text-measuring helper, its font callback class and the delegate interface that callers implement are very hard to read and use. Every field and most methods are single letters, and one method name is overloaded for seven unrelated jobs: measuring, reading the cached width, reading or setting the text appearance, setting the delegate, marking the width stale and refreshing draw state. Callers implementing the delegate must guess what a bare `a()` means. I want descriptive names throughout, with behaviour left exactly as it is, so that call sites and tests say what they do.

Today `l` holds a `TextPaint` in a field named `a`, the font callback in `b`, the cached width in `c`, a dirty flag in `d`, a weak reference to the delegate in `e` and the current `TextAppearance` in `f`. The methods are almost all called `a`. There is `a(String)`, which returns the cached width unless `d` is set, and a private `a(CharSequence)` that does the actual `measureText`. There are also `a()`, which returns the appearance, `a(Context)`, which refreshes draw state, `a(TextAppearance, Context)`, which sets the appearance, `a(a_2)`, which sets the delegate, and `a(boolean)`, which sets the dirty flag. `b()` returns the paint. The nested interface `a_2` has a method `a()` that means "text size changed", next to `getState` and `onStateChange`.

The overloading hides intent, and it is also fragile. `a(String)` has to cast its argument to `CharSequence` to reach the private measurer and not recurse into itself. A call like `a(null)` would be ambiguous among several overloads. The field `a` and the method `a()` share a name while returning different things. The class comments already have to explain the fields by letter, which shows the names are not carrying their meaning.

My plan is a pure rename with no behavioural change. The fields become `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `delegate` and `textAppearance`. The methods become `getTextWidth`, a private `calculateTextWidth`, `getTextAppearance`, `updateTextPaintDrawState`, `setTextAppearance`, `setDelegate`, `setTextWidthDirty` and `getTextPaint`. The interface becomes `TextDrawableDelegate` and its callback becomes `onTextSizeChange`. With distinct names, the cast in `getTextWidth` is no longer needed. I could also tighten encapsulation by making the dirty flag and the delegate reference private and giving `k` accessors. That would widen the change beyond naming, though. `k` already sits in the same package and uses both fields directly, so I'll keep them package-private and only rename them.

The semantics I must keep are subtle, so I'll preserve them exactly and update the comments to use the new names. The width is measured only on the first call after the flag is set, and later calls return the cached value even for a different string. `updateTextPaintDrawState` still assumes an appearance has been set, because the field starts null. `setTextAppearance` does nothing for an identical appearance. A null appearance skips the measure and draw updates but still notifies the delegate, calling `onTextSizeChange` and then `onStateChange` with its state. The delegate stays weakly held, and every use still null-checks `get()`. The constructor still starts with an empty reference and the dirty flag true, then calls `setDelegate`.

Other code has to move in step. `k` touches `d`, `e` and `a_2.a()` in both `onFontRetrievalFailed` and `onFontRetrieved`, so it needs the new field and method names. I'll also rename its own `a` field to `helper` for the same reason. The existing test implements the interface and calls `a`/`b` on the helper, so it has to be updated too. Any other implementers of the delegate or callers of these methods elsewhere in the project probably need the same treatment, and I still need to search for them.

The tests should pin down behaviour, not names. The first test should show that `getTextWidth` measures once, returns the stale width for a longer string, and re-measures after `setTextWidthDirty(true)`. The second should cover `k`: a retrieved font with `skipUpdate` true neither notifies nor invalidates. With it false, it notifies once and forces a re-measure. A retrieval failure notifies again and leads to a fresh measurement that matches `measureText`. If those pass unchanged apart from the names, the rename is faithful.